On the groupon payment success screen, when the order-status request comes back as a failure or the network call errors, the loading page stays stuck spinning. It should either disappear on a refresh or stop loading and show the server's error message.

Right now the success listener handles only the case where the result checks out and calls getOrderData(status, isRefresh). When the check fails, nothing else happens, so loadingPage keeps showing its loading state forever. The error listener only prints the Volley message through Common.println and leaves the UI alone. So any failure leaves the user looking at a spinner.

The fix follows the isRefresh split the screen already uses. On a refresh there is probably content already on screen, so I hide loadingPage. On a first load I put the failure message from CheckCallback.getMessage(GrouponPaySuccessActivity.this, jsonObject) into loadingPage. On a network error with no JSON body, a first load just switches the spinner off with setShowLoading(false). The JSONException path still does nothing, and that is worth a look. A test should pin down, for both a failed result and a Volley error, that the refresh case hides the page and the first-load case stops the spinner or shows the message.